The navigation dialog test for members on the nearby map only proves that each button id produces a "请先安装…" toast. It never checks that the button showing "高德地图", "百度地图" or "腾讯地图" is the one that opens, or names, that app. If the labels and the actions drift apart, a user taps one map and is told about another, and the test still passes. The test should press each map option by its visible label and expect the toast to name that same app.

Right now the test clicks navigation_btn1, navigation_btn2 and navigation_btn3 by id and expects toasts for 高德, 百度 and 腾讯 in that order. That ties the test to how ids map to handlers, not to what the user reads. If a button's text and its click handler disagree, the test cannot see it, and that mismatch is exactly what a user would notice. I want the test to find each button from the text it displays, the way a person picks it, and then check that the toast names the same app.

So I'll add a small tap helper. It takes the navigation_group container as a ViewGroup, walks its direct children, and clicks the child whose AppRun.texts result is exactly a one-element list holding the label. An exact list match avoids partial hits, for example a child with extra text. This probably assumes the three map buttons are direct children of navigation_group, and that AppRun.texts gathers the visible strings of a view. I still need to confirm both. The cancel button stays addressed by navigation_cancel, because it is not part of the label-to-app mapping.

One edge case is a label that matches nothing. Then the helper clicks nothing. But the toast assertion still fails: the first tap would leave no toast, and a later tap would leave the previous app's message. So a missing or renamed label is still caught, and I don't need an explicit assertion in the helper. I'll rename the test to missingMapAppsAreNamedAsLabelled so the name says what it checks. The test should pin down that, for each of the three labels, tapping it yields "请先安装" followed by that exact app name.